A few methods in the page/reader view class carry leftover clutter. One loop declares a local copy of the line height that nothing reads. The text-snippet lookup stores its result in a variable and then returns it on the next line. `getChapterStartPosition` and `getNextPagePosition` keep a `long l = 0` only so they can return it from several early-exit branches. This noise makes it harder to tell what the methods actually do and causes unused-variable warnings. Tidy these spots without changing any behaviour or any return value.

Near line 434 there is a loop over `chapterList` that declares `final int lineHeight = this.lineHeight` inside the body. The rest of the loop body works from `pageBitmap.getBottomGap()`, `pagesAbove` and `stripOffset`, and I see no read of the local there. I still need to check the whole loop body before deleting it. Any later use of `lineHeight` in that scope would bind to the field, which holds the same value, so dropping the local keeps behaviour the same either way.

The snippet method locates the position, finds the start of the line, calls `currentPage.getTextSnippet(startP.paragraphIndex, startCharPos)`, stores the result in `text` and returns it straight away. Returning the call directly gives the same result and avoids the temporary and the blank line. The `else` branch still returns the empty string.

In `getChapterStartPosition` and `getNextPagePosition`, `l` is never reassigned, so every `return l` returns 0. I could keep a named constant, but a literal 0 in a `long` method is obvious and matches how the other exits already return concrete values. Each early exit should return 0 exactly as before. In `getChapterStartPosition` that covers the null shown page in read mode 1, the empty or null `chapterList`, and a page index outside the bounds or pointing at a null page. In `getNextPagePosition` it covers a null list or shown page in mode 1, the fall-through after the next-paragraph checks, the empty list, and a bad index. Conditions, order of checks and the non-zero paths stay as they are.

Nothing outside these methods depends on the locals, so no other file needs changes. A test should pin the zero results. With read mode 1 and no page at slot 2, both position methods should return 0. In scroll mode with an empty chapter list they should also return 0. The snippet method should return the same text as before for a known offset.